The chat screen's state (ChatScreenRepository) gets the wrong values from two of the collector's kinds. Kind 8 reports whether the chat is ready to show, but the screen needs to know whether the one-to-one partner is a bot. Kind 9 reports the chat's name, but the screen needs a profile: the partner's for a one-to-one chat, or a group chat's first bot. Until both are fixed, bot-specific behaviour on the chat screen is driven by the wrong data.

Right now kind 8 casts the value to ChatLinkState and emits true for a PublicChat, true for a P2pChat whose friendProfile is present, and false otherwise. Kind 9 emits the friend's fullName or the public chat's chatName. ChatScreenRepository instead wants a bot flag and a profile object, so both mappings have to change. Kind 20 is already right and stays as it is. For kind 8 I emit true only when a P2pChat has a friendProfile whose isBot is true. I match on the raw value without casting, so anything that is not a P2pChat, including a missing profile or a PublicChat, gives false instead of throwing. For kind 9 I emit the friendProfile itself, which may be null, or the first entry of the PublicChat's bots. I drop the else branch, which relies on ChatLinkState being sealed with only these two subtypes. That needs confirming, or the when will not compile.

The weak spot is that bots.first() throws NoSuchElementException for a group chat with no bots. I leave a comment there and still need to check whether empty bot lists can occur. If they can, firstOrNull is the better choice. The class comment also needs updating to describe the new meanings of 8 and 9. Tests should pin down kind 8 for a bot partner, a non-bot partner, a null profile and a public chat, and kind 9 returning the partner's profile, null, and the first bot.